The list-change callbacks use the one-letter method names `e`, `f` and `h` where `ObservableList.OnListChangedCallback` expects its range-changed, inserted and removed hooks. This hides intent and probably fails to override or compile against the library. Each callback should override the real hooks so adapters are notified of list edits.

In `AdapterListCallback`, methods named `e`, `f` and `h` are marked `@Override` and forward to `notifyItemRangeChanged`, `notifyItemRangeInserted` and `notifyItemRangeRemoved`. Meanwhile `onChanged` and `onItemRangeMoved` already carry the real names. The abstract methods of `OnListChangedCallback` include `onItemRangeChanged`, `onItemRangeInserted` and `onItemRangeRemoved`. The one-letter names are unclear, and they probably don't match those hooks, so the adapter isn't wired correctly. The fix is to rename each method to its library name and keep the bodies as they are. I'm not adding a shim or leaving aliases in place, because the parameter lists already fit.

The same renaming has to be done everywhere else. `CallbackListCallback`, `EmptyListChangedCallback` and `SyncTabFragment` all use these names. `EmptyListChangedCallback` also needs empty inserted and removed overrides. That lets `PaginationAdapter` override `onItemRangeInserted` and `onItemRangeRemoved` and register with `addOnListChangedCallback`. The view models should use `ObservableList` in place of `k_2`. A test should check that inserting into, removing from and changing an `ObservableArrayList` triggers the matching adapter notification with the same start position and count.